The withdrawal coin history list builds its icon-loading and rounded-corner setup with single-letter calls such as q, e, c, y and w on Glide's RequestOptions and builder. These names are unclear and do not match Glide's public API, so this adapter, like the other list adapters, does not compile. The history list's non-Lottie icons should load again, with the progress bar hiding once an icon arrives.

Today the constructor in WithdrawCoinHistory_Adapter builds a RequestOptions with CenterCrop and RoundedCorners through a call named q. When an icon URL does not contain ".json", the binding code shows iconView, hides lottieIcon, and loads the URL through Glide.e(...).c(...).y(listener).w(iconView). None of these names match anything in Glide's public API, where the equivalents are with, load, listener, into and transform, so I am mapping each call to its public name. The anonymous RequestListener<Drawable> also declares onResourceReady with an Object first parameter. That does not override the generic interface method, so I am typing that parameter as Drawable. The existing cast to Drawable then becomes redundant but does no harm, and I am leaving it. The listener's behaviour stays as it is. On success it hides progressBar and returns false, and on failure it returns false and leaves the bar visible. The ".json" branch that shows the Lottie view is untouched. So is the t4.f lookup of "HomeData", whose name is also unclear, but which is not a Glide call.

I am not rewriting this into a different loading flow. The surrounding adapters, such as WithdrawType_Adapter, WithdrawTypeList_Adapter and CoinHistory_Adapter, are getting the same mechanical rename, and consistency keeps the fix small. A test, or at least a build plus a manual run, should confirm that the adapter compiles, that a non-json icon appears and hides the progress bar, and that a failed load leaves the bar visible.